When a new version's installer finishes downloading, nothing opens the install screen. The app relies on a manifest-declared receiver, but that path no longer delivers the download-complete broadcast, so users are stuck after the update finishes. Finished downloads should reliably bring up the installer. Repeated calls from different activities must not stack up duplicate handlers.

Right now `register` and `unregister` in AppDownloader are empty. The comment says ApkInstallReceiver is declared in the manifest and so receives finished downloads on its own. That doesn't hold anymore. Implicit broadcasts like DownloadManager.ACTION_DOWNLOAD_COMPLETE probably aren't delivered to manifest receivers on newer Android versions. So the receiver never runs and the installer never opens. The manifest entry probably has to go too, otherwise older devices would get the broadcast twice.

I'll register the receiver at runtime with an IntentFilter on ACTION_DOWNLOAD_COMPLETE. I'll register it on the application context and not on the activity, because the download can outlive the activity that started it. Activities call `register` freely, so I keep a static receiver and the Context it was registered on, and return early if the application context matches. That gives exactly one registration. `unregister` removes it only when the caller's application context is the one registered on, then clears both fields. A test should check that two `register` calls lead to a single registration, and that `unregister` after no `register` does nothing.